The view-holder fields in ListExtensionAdapter carry a bare @BindView annotation with no view id, so ButterKnife cannot tie them to views in the item layout. Each field should name the layout view it binds to, so the adapter compiles and its rows fill in correctly.

Right now imgImage, lnlRoot, tvEnableStatus, tvMore, tvSubTitle and tvTitle in ListExtensionAdapter.ViewHolder carry @BindView without a value. @BindView needs a resource id, so the annotation is incomplete and nothing says which view each field maps to. The matching ListExtensionAdapter$ViewHolder_ViewBinding already looks views up by R.id.tvTitle, R.id.tvSubTitle, R.id.tvMore, R.id.imgImage, R.id.lnlRoot and R.id.tvEnableStatus. The clean fix is to give each annotation the R.id that matches its field name. I won't fall back to findViewById in the constructor, because that would split the code away from the ButterKnife pattern the other adapters use.

The same bare-annotation problem sits in PopupAdapter, ListSearchSuggestAdapter and ExtensionDetailActivity, and I fix those the same way. The binding classes need to move from the ViewFinder helper to butterknife.internal.Utils, and some need the unbind method they are missing. I should still check that every named id exists in the item layout with the expected view type. A test should inflate the item layout, bind a ViewHolder, and check that all six fields are non-null and of the right type.